GOST R 34.10 public key parameters that carry no digest parameter set cannot be encoded again. A SEQUENCE holding only the public key parameter set OID should survive a decode/encode round trip unchanged, and the digest OID should be treated as optional just as the encryption OID already is.

Right now AbstractGostR3410PublicKeyParameters.write always writes publicKeyParamSet, then always writes digestParamSet, and writes encryptionParamSet only when it is non-null. When a structure is decoded from a SEQUENCE with just the parameter set OID, digestParamSet is probably left null. Writing it back then passes null to writeObjectIdentifier, which probably fails or produces a bad encoding rather than reproducing the input. The fix is to guard the digest OID with the same null check that already covers the encryption OID, and to update the comment to say both are optional. I don't add a default digest OID, because that would change the bytes and break the round trip.

I still need to check that the decoder accepts a SEQUENCE that ends after the first OID. A test should decode 300b06092a8503070102010201 as GostR341012v512PublicKeyParameters and check that encoding the result gives back exactly those bytes.